PatientSearchViewModelTest runs as a plain JVM unit test, so anything it touches that relies on the Android framework fails or behaves wrongly outside a device. The tests should run on the local JVM with real Android framework behaviour available, and without the app's production setup interfering.

Today PatientSearchViewModelTest is a plain JUnit class. It builds its collaborators with a small fake helper based on java.lang.reflect.Proxy and exercises the view model directly. On the local JVM, the Android classes come from stub jars, so any framework call made by the view model or its dependencies either throws or returns default values. That makes these tests fail or prove nothing. My guess is that the search code probably uses some framework piece, but I still need to look at which one.

Rather than mocking each Android call, I'll run the class under RobolectricTestRunner so real framework behaviour is there. I'll also pin @Config(application = Application::class) so Robolectric creates a bare Application and not the app's own one, which might start DI or other heavy setup that a view model test doesn't want. The Proxy fakes and the assertions stay as they are. The module probably needs the Robolectric test dependency, and it may also need unit-test resources enabled, so I should check the build setup. The existing tests should then pass unchanged under the new runner.